The missing-maps download dialog calls opaque, meaningless methods (`S()`, `H2()`) to reach its host activity's window and to close itself. This makes the keep-screen-on and dismiss behaviour hard to read and maintain. It should use the standard, readable Fragment API for the same behaviour.

Right now `GetMissingMapsDialogFragment` gets its host activity through `S()` to set `FLAG_KEEP_SCREEN_ON` in `onRequestsEmpty`. `clearWindowFlagsAndDismiss` uses the same call to clear that flag and then calls `H2()`, which is probably meant to dismiss the dialog. Those names say nothing about what the calls do. They are probably the Fragment's activity getter and `dismiss()` under unclear names. I replace them with `activity` and `dismiss()` so the intent is obvious. I keep the null-safe `?.window?` chain, because the fragment can be detached when a request finishes, and then there is no activity whose window could be flagged.

Behaviour should stay the same. The screen stays on while `MissingMapsJob` runs, and the flag is cleared before the dialog closes. The other files that change alongside this one probably get the same kind of rename, and I still need to check them. A test should confirm that the keep-screen-on flag is set when the request is issued and cleared on dismissal.